Picking a region or a retailer in the reward catalogue's selector sheets has to reach the catalogue again. The sheets and the catalogue fragment no longer agree on which ErrorHandlers callbacks carry each choice. The selected state and retailer must update the catalogue as before.

Right now RegionSelectorBottomSheet's click listener calls ErrorHandlers.regionSelectedHandler with the tapped region and then calls onConfirmButtonClick. The handler runs before dismiss, so the choice is delivered even though the sheet closes. RewardCatalogueFragment registers through setRetailerCallback and setRegionCallback. selectRetailer and selectState run only through these callbacks. The callback surface of ErrorHandlers is changing to two assignable properties, successHandler and errorHandler. Each caller has to move to them, or region and retailer choices go nowhere. Why it is shaped this way in ErrorHandlers still needs a look.

The fragment assigns selectState to errorHandler, so this sheet must invoke errorHandler, and I update the KDoc to match. The names read oddly for selection events, but the pairing must match the fragment exactly. Otherwise a region would land in selectRetailer. The retailer sheet moves to successHandler in the same way, and its view-model property reference becomes unlockedGifts. A test should tap a region row and check that selectState receives that exact region before the sheet dismisses. It should also check that selectRetailer is not called.